The challenge streak card view in `challengelist.view` does not build. Its imports point at short packages such as `layout`, `measure`, `ui`, `graphics`, `painter`, `unit` and `textstyle`, which do not match where the Compose classes actually live. Several calls go through `$default` helpers with hand-set bitmasks, or through a `Color.box` helper, rather than the real Compose entry points. The file should compile against the Compose libraries and keep exactly the same layout: the same clipped image, the same 2:1 column split, and the same paddings, colours and shimmer placeholder.

This view builds a Row containing an image, a content Column and an action Column, all through direct Composer calls. Its imports name packages like `layout.Arrangement`, `measure.MeasurePolicy`, `ui.Alignment`, `graphics.Color`, `foundation.ImageKt`, `shape.RoundedCornerShapeKt`, `draw.ClipKt`, `unit.Dp` and `textstyle.TextAlign`. None of these are the packages Compose uses, so the file cannot resolve them. Other view files in `challengelist.view` have the same problem with single-letter package names, so this fix is one piece of a wider cleanup. I map each class to its real home: the layout scopes and kits to `androidx.compose.foundation.layout`, `MeasurePolicy` to `androidx.compose.ui.layout`, `Alignment` and `ZIndexModifierKt` to `androidx.compose.ui`, `Color` to `androidx.compose.ui.graphics`, `Painter` to `graphics.painter`, `PainterResources_androidKt` to `ui.res`, `ClipKt` to `ui.draw`, `Dp` to `ui.unit`, `TextAlign` to `ui.text.style`, `ImageKt` to `androidx.compose.foundation`, and `RoundedCornerShapeKt` to `foundation.shape`.

The second problem is the calls. `PaddingKt.padding$default`, `RoundedCornerShapeKt.RoundedCornerShape$default` and `RowScope.weight$default` are static helpers driven by a bitmask and a trailing null. They are hard to read from Java, and whether they can be called from Java at all is unclear. I could keep them with the right imports. I would rather call the public overloads directly, passing every argument, because then the values are visible and no bitmask has to be read. I also switch `Color.box` to `Color.boxImpl`, which is the boxing method on the Color value class.

Each argument has to be translated carefully. Every padding mask defaults its sides to zero, so writing 0.0F for those sides gives the same values. The masks are 12 for the best-heading and shimmer paddings, 6 for body1 and the placeholder, 14 for body2, 11 for the action column, 13 for the title, and 7 for the CTA. For `RoundedCornerShape` with mask 6, topEnd and bottomEnd fall back to zero. The image therefore stays clipped with 16 dp only on the top-start and bottom-start corners. For `weight`, mask 2 means `fill` was defaulted, and Compose's default for `fill` is true. So I pass `true` explicitly and call `rowScope.weight` on the instance. That keeps the 2.0F content column and the 1.0F action column filling their share of the row.

I leave some calls alone. `Color.copy$default`, `SizeKt.widthIn$default` and `TextAlign.box` stay as they are in this pass. They still need a look later to see whether they resolve cleanly once the imports are fixed. The comments that explain masks 6 and 11 will describe arguments that are no longer masked. The values they describe stay correct, but the wording probably deserves a tidy-up.

Nothing else in the body should move. The group keys, `$dirty` handling, composite key hashes, measure policies, `$changed` integers such as 48, 390 and 805306416, and the trailing argument-mask integers on `heading3`, `heading4`, `CDBodySmall` and `Image` all stay the same. Those trailing masks belong to our own components and to `Image`'s optional parameters, not to the calls I am rewriting. Alongside this file, the sibling views in the package and the upgrade view get the same import correction.

For tests, the first bar is that the module compiles. Beyond that, a layout or screenshot test should pin down several things. The image clip should round only the two start corners. The content and action columns should split the remaining width 2:1. The best heading should be inset 32 dp at the start and 8 dp at the top. The action column should have only 8 dp of end padding. The CTA should be at least 120 dp wide with 12 dp below it. The loading placeholder should show the 160 by 40 dp shimmer at 40% primary alpha.